Several builder functions are imported under aliases such as `profileRequest` and `toolbarContent`. At the call site this makes them look like local functions or properties, so readers cannot tell where they come from. Call sites should use the builders' real names so the code is easier to follow and search.

In this view model, `buildProfileRequest` is imported as `profileRequest`. The request for the privacy-policy consent is then built through that alias. The same pattern shows up elsewhere: `buildToolbarContent` as `toolbarContent`, `buildSignUpRequest` as `signUpRequest`, and `buildIdentificationStatusRequest` as `identificationStatusRequest`. The sign-up view model also imports an unrelated `app.coroutines.profileRequest`. That shows how the short alias names can collide with, or be confused with, other symbols. Searching for usages of a builder also misses the aliased call sites.

I drop the `as` clauses and call each builder by its declared name. I am not renaming the builders themselves, because that would touch every caller for a cosmetic gain. Behaviour should not change: the same builder lambda runs, and `agreedPolicyVersion` is still taken from `businessDataStore.businessInfo.termsVersion`. The main risk is a leftover use of an alias somewhere, which would show up as a compile error, so a clean build is the real check. Existing tests of the request contents should still pass unchanged.